The guidance pager adapter is full of needless casts. It casts the container to ViewPager to add and remove pages, and it casts the object to View just to compare it. This is noise and ties the adapter to one container class. It should be tidied up with no change in behaviour.

GuidancePagerAdapter extends PagerAdapter and hands out prebuilt views from mViewInfoList. instantiateItem casts the ViewGroup container to ViewPager before calling addView(view, 0). destroyItem does the same cast before removeView. isViewFromObject casts object to View only to test reference equality. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. It would also throw if the adapter were ever attached to another container. Reference comparison between a View and an Object needs no cast either.

So I call container.addView and container.removeView directly, compare view == object, and drop the now-unused ViewPager import. I keep the (View) cast in destroyItem because removeView needs a View. I leave the insert-at-index-0 behaviour alone. Nothing outside this class should need to change. A check that pages still appear, swipe, and get torn down correctly in the guidance pager would pin the behaviour down.